Sprite2 has a frame accessor named getFrameStep(index). It returns the height of the chosen frame, clamped to a valid index, but the name makes it sound like an offset or an animation step. Callers across the game use it to stack menu rows, anchor overlays to the bottom of the screen, tile board borders and size panels. A reader cannot tell this from the call sites, and the comments beside them already speak of heights. The accessor should be named for what it returns, so that layout code reads as the arithmetic it actually performs.

In Sprite2 the method getFrameStep(int index) reads the frame count and returns 0 when there are no frames. Otherwise it clamps the index into the range 0 to count - 1 and returns data.getFrameHeight for that frame. Right above it, the width accessor is named getFrameWidth and has the same shape. So the pair is lopsided: one is named for its dimension and the other is called a "step". In the GameState menu layout the comment speaks of "a step of 24", and each row of groupCoords is placed by adding menuCursors[1].getFrameStep(4) - 2 to the row before it. The comment repeats the misleading name for a value that is really a frame height.

There is no bug to fix here, only a misleading name. The better fix is to rename the method to getFrameHeight, which matches getFrameWidth and the underlying data.getFrameHeight. I could instead add a getFrameHeight and keep getFrameStep as an alias. That would leave two names for one value, and the old name would keep spreading. I could also just explain "step" in a comment, but every call site would still read wrong. A plain rename keeps the body untouched, so the clamping and the zero-frame case behave exactly as before.

Because the method is public, every caller has to change along with it, or the build breaks. That includes the groupCoords stacking in GameState and the freeze overlay placed at screenHeight minus the frame height in BlockGameScreen, BlockPuzzle and PuzzleGame. It also includes the board tiling loops in BlockPuzzle and PuzzleGame that step y by the height of frames 8 and 6. Finally it covers panelTop in ScoreBoard and boxY and boxHeight in MenuScreen, which use the height of GameState.overlay frame 0. I'll search the whole project for any remaining getFrameStep callers, including other sprite classes that might have their own method with that name.

A few call sites look odd once the name is honest. In both board renderers, the loop that draws frame 7 still advances by the height of frame 6. Whether that is intended probably depends on the two frames being the same size, and it deserves a separate look. I won't fold it into a rename.

Behaviour should not change at all, so the checks are about equivalence. getFrameHeight should return the clamped frame height for indices inside the range and for indices below and above it, and 0 for a sprite with no frames. A layout check on the menu groupCoords, where each row sits one frame height minus 2 below the row before it, would confirm that the renamed callers produce the same coordinates they did before.